The map engine bindings pass raw integers to the native engine for interaction modes, view flags, annotation types and layers. The meaning lives only in comments, which are easy to get wrong. Callers should use the named engine values so the code reads clearly and stays correct if the values change.

In TextureRenderer, fpsStrategyTask runs every 2 s on the Timer thread. It checks getInteractionMode() against a bare 2 to decide when to switch to followVehicleFPS. The Javadoc says only that 2 gives 5 fps. The same literal shows up in MapRenderer and in the setInteractionMode calls in GLMapTextureView and GLMapSurfaceView. If any one of these sites drifted from the native values, nothing would flag it.

The JNI binding already exposes named values, so I'll compare against GLEngineJNI.eInteractionMode_FollowVehicle rather than add a local constant that could drift on its own. I'll reword the Javadoc in terms of following the vehicle. The FPS outcome should not change as long as that constant equals 2, which I should confirm in the generated binding. The other renderer, both view setters, MapEngineUtil and MapEngineDelegate get the same treatment. A test could pin down that the strategy picks followVehicleFPS exactly when the delegate reports the follow-vehicle mode, and activeFPS or idleFPS otherwise.